The subscriptions settings screen calls Kotlin standard-library collection and range helpers through short, unclear names such as `m.a`, `m.d`, `m.c`, `d.b` and an iterator type `ah` with an accessor `a()`. These names do not match the public Kotlin API. That makes the code hard to read and review, and it ties the code to something other than the documented library. The same helpers should be called by their real standard-library names. The screen's behaviour must not change: row reuse, row trimming, rebinding and child-view collection all work as they do today. Sibling classes that use the same helpers should be updated consistently.

`SubscriptionsFragment` relies on a handful of helpers reached through `kotlin.a.m`, `kotlin.a.ah` and `kotlin.g.d`. The single name `m.a` is overloaded three ways. With an `Iterable` and 10 it presizes an `ArrayList` from the scope list. With no arguments it fires when the running index `i` goes negative. With a `List` it gives the upper bound that `i` is compared against before `subscriptionViews.get(i)`. `m.d` picks the first matching row from a filtered list, or null. `m.c` yields the rows past the current scope count so they can be removed. `d.b(0, childCount)` builds the index range walked in `getSubscriptionViews`, and each element is read by casting the iterator to `ah` and calling `a()`. None of this is wrong at runtime, but a reader has to reconstruct each meaning from context. The three `m.a` overloads in particular hide very different intents.

My plan is to swap each call for the documented equivalent with the same semantics. Those are `CollectionsKt.collectionSizeOrDefault`, `firstOrNull`, `throwIndexOverflow`, `getLastIndex` and `drop`, plus `RangesKt.until`, with the iterator cast to `IntIterator` and read through `nextInt()`. The imports change to match. I considered rewriting these spots as plain Java, using `list.isEmpty() ? null : list.get(0)`, `size() - 1`, `subList` or a counting loop. That would read naturally too, but it widens the change and risks small behavioural drift. For example, `subList` on a count larger than the list throws, while `drop` just returns an empty list. Keeping the calls one-to-one with the library keeps this a naming change and nothing more.

The bounds need care because the meaning must survive exactly. `getLastIndex` is size minus one, so the guard `i > lastIndex` still means "no existing row at this position", and on an empty `subscriptionViews` it is -1, so every index falls through to inflation. `until(0, childCount)` excludes the end, so iteration still covers indices 0 through `childCount - 1`, and an empty container yields nothing. `drop(subscriptionViews, size)` returns an empty list when there are no surplus rows, so nothing is removed. `firstOrNull` returns null on no match, and the existing null checks already skip rebinding in that case. `throwIndexOverflow` keeps the guard's intent of failing rather than continuing with a negative position.

The same unclear helpers appear elsewhere, so the rename has to be consistent across files. `ViewAttachHandler` walks a range with the same `ah`/`a()` pattern and becomes `IntIterator`/`nextInt()`. `RowFlattener` uses an indexed-value type `ae` with fields `a` and `b` and an `m.a(collection, iterable)` append. Those map to `IndexedValue.getIndex()`, `getValue()` and `CollectionsKt.addAll`. Other callers probably use these names too and still need a search before this is complete, since leftover imports of the old packages would break the build once they are gone.

Two pre-existing quirks stay as they are. The scope-copy loop presizes with a default of 10, and only the first row tagged with a matching `Scope` is rebound. I keep both and change only the naming.

A test should pin the observable behaviour of the screen. Binding a list of N scopes into an empty container should create N rows tagged with their scopes. Rebinding with a shorter list should remove the surplus rows and reuse the rest in position order. Rebinding with a longer list should reuse existing rows and inflate only the extra ones. `getSubscriptionViews` should return only children whose tag is a `Scope`. Updating one scope's consent should rebind just the first row carrying that scope and leave the others untouched. For `RowFlattener`, [A, B, C] should still produce A, spacer, B, spacer, C.